The checkout booklet repository no longer lines up with the checkout API it calls. Its calls depend on parameter names and an analysis endpoint name that the API probably no longer uses. Also, submitting booklet payment data returns an untyped Any?, so callers cannot reach the resulting order without casting. The repository should work with the current API again. Every request should still carry the checkout origin header and keep its current arguments. Booklet submission should return the checkout order the same way the other booklet payment methods do, so callers can use it directly.

Every method in CheckoutBookletRepositoryImpl wraps a single CheckoutApi call in runApiCall and passes PurchaseOrigin.CHECKOUT.header as the origin. Each call currently uses named arguments such as origin =, cartId =, payload =, request =, and for eligibility forceApi =, origemCredito = and forcarApiCobranca =. fetchBookletAnalysis calls api.getBookletAnalysis. submitBookletData calls api.payBookletByUrl and is typed Any?, and a comment warns callers not to rely on the body shape.

The API interface these calls target has probably moved on. Its parameter names no longer seem to match the labels used here, and the analysis lookup appears to be exposed as getBookletProposal now, so named arguments like cartId = would fail to resolve. The sibling repositories for the telno-fen card and gift card already pass their arguments positionally, for example api.payTelnoFen(PurchaseOrigin.CHECKOUT.header, request) and api.getGiftCardBalance(PurchaseOrigin.CHECKOUT.header, listOf(payment)). So I'll pass this file's arguments by position too, rather than chasing each new parameter name. The other option is to rename every label to match the interface. That would keep this file bound to names that may change again, and the neighbouring repositories don't work that way. fetchBookletAnalysis will call getBookletProposal and keep its CheckoutAnalysisBookletResponse return type. I still need to check that this endpoint really returns that type. The name is easy to confuse with createBookletProposal, which fetchBookletProposal uses.

Passing by position means the order now carries the meaning, so I have to check each signature carefully. getPreApprovedEligibility is the risky one. It takes the header, then the literal true, then 2, then the caller's forceApi flag. A swap there would compile silently if the types happen to line up. The existing comment still applies: forceApi is always sent as true, and the caller's flag only drives forcarApiCobranca. For submitBookletData, the orderId goes into the slot the API names as the payment URL. I'll say that in a comment so nobody reads it as a mistake. The call order stays header, then order id, then payments, which is the order of the current named arguments.

submitBookletData should return CheckoutOrder, like payBilletAndBookletPix and payBilletAndBooklet in this class. That only type-checks if payBookletByUrl is declared to return CheckoutOrder, so I need to confirm that on the API side. The old comment about the untyped Any? response goes away, because it will no longer be true.

Other code has to move with this. The service interface this class implements must declare CheckoutOrder for submitBookletData. Any caller that cast or ignored the Any? result should use the typed order instead. The telno-fen and gift card repositories are being renamed against their service interfaces in the same pass, so the booklet interface probably needs a matching check. Fire-and-forget methods such as trackBookletClick, sendBookletPurchased and savePersonalData keep discarding the result, and their failures are handled only by runApiCall.

Tests should mock CheckoutApi and check the arguments positionally. Every call should get PurchaseOrigin.CHECKOUT.header first. Eligibility should receive true and 2 in the second and third positions no matter what flag the caller passes, and the caller's value should land in the fourth position. submitBookletData should forward orderId and payments in that order and return exactly the CheckoutOrder the API gives back. fetchBookletAnalysis should call getBookletProposal with the order id and return its response unchanged.